The comment list fragment keeps the comments it currently displays in a field called `presenter`. The name suggests a presenter object in the MVP sense, but the field is only a plain list of `Comment` objects backing the adapter. That misleads anyone reading the fragment or the subscriber that checks whether the list is empty. The field should be renamed to something that says what it holds, with no change to behaviour. The same cleanup also fixes a misspelled `ttype` parameter name in the swipe action listener interface.

Right now the fragment keeps an `ArrayList<Comment>` named `presenter` and hands it to `CommentListAdapter`. In `loadMore` it decides whether `mPullLoading` is visible based on whether that list is empty. When results arrive, it drops incoming comments whose `id` matches one already in the list, adds the rest through `adapter.addItems`, and then either shows the empty state or calls `mLoading.b()`. `CommentListSubscriber.onError` reaches into `fragment.presenter` and hides `mLoading` when the list is null or empty. None of this is a presenter. It is the set of rows on screen, so I'm renaming it to `shownComments`. That matches the `shown` loop variable already used in the dedup loop and the comment about rows already shown.

This is a pure rename. Every read of the field keeps the same condition and the same branch. The adapter still receives the same list instance, so the adapter probably mutates it in place through `addItems`, and the emptiness check after adding keeps working. I'm not adding a getter or an `isEmpty` helper. That would change more than the naming problem calls for. The field is package-visible and the subscriber already reads it directly.

Beyond the fragment, the subscriber needs its field reference updated or it won't compile, and its explanatory comment updated to match. I'm also fixing `ttype` to `type` in `SwipeActionListener.onActionClick` and its Javadoc. Implementers of that interface may still use the old name, and that still needs a look, though parameter names don't affect overriding. There's no behaviour to test beyond a build passing. Existing tests that touch `presenter` by name would need updating.